Many UI tests confirm a dialog by repeating the same Robolectric call: they take the latest dialog, find its R.id.btn_right, and click it. This duplication is noisy and fragile. Tests should confirm the standard confirmation dialog through one shared, readable step in the common test helper object.

In PurchaseTest, after tapping btn_pay, the test confirms the credit payment with ShadowDialog.getLatestDialog().findViewById<View>(R.id.btn_right).performClick(). The same expression appears in GroupBuyTest, SpecialtyStoreTest, SettingsTest, DirectSaleManageTest, RetailSupplementOrderTest, DirectStoreTest and MarketingTest. Each copy knows how the app's confirm dialog is built. So if the button id changes, or a dialog fails to show, every one of these tests has to be edited. StartScreens already collects the shared test steps like top, records and closeAll. I put a confirm() step there and have each test call it. For plain AlertDialogs in MarketingTest, a separate pressOk() does the same job.

With the call gone, PurchaseTest no longer uses ShadowDialog, so I drop its import. DirectStoreTest is different: it still reads the dialog's EditText through ShadowDialog, so that import must stay. The helper should probably fail with a clear message when no dialog is showing, instead of throwing a null-pointer error. The existing flow tests already check the result: PurchaseTest, for example, still has to reach PayOrderSuccessFragment after confirming.